The playback chat-list tests launch the host's playback screen, wait for playback, add the chat fragment for room 9002 and seek to 30000 twice, in two near-identical tests. The second test only adds a check that a room id beyond the int range is kept apart. The suite should cover both behaviours in one test, so it spends less setup time and has less duplication to maintain.

Both tests do the same things. Each builds BztLiveBackActivity with enter(9002), finds the LiveBackPlayView in ll_main_video, waits until it is playing, creates GenChatListFragment.newInstance(9002) and seeks to 30000. Each then waits for the tv_user rows to read "[学生甲：]". The second test, aHostsPlaybackChatListKeepsARoomIdBeyondTheIntRange, goes further. It also adds a fragment for 9002 + (1L << 32), commits both in one transaction, idles 500 and asserts that the other fragment's rows are "[]". The first test checks nothing that the second does not also check. Running it separately only repeats the activity setup and the wait for playback.

I could pull the shared setup into a helper, as the album-sending steps in the chat tests are being pulled into one. Here that is more than the problem needs, because one body contains the other entirely. Instead, I'll keep the first test and move the second fragment and its trailing assertion into it, then delete the second method. I'll keep the comment that rows name only the sender, since the adapter fills no text, so the expected "[学生甲：]" still makes sense. The point to watch is that adding the out-of-range fragment in the same commitNow must not disturb the rows of the 9002 fragment. The merged test has to pin down both results: the matching room shows the sender-only row, and the room whose id cuts down to 9002 as an int stays empty after the idle.